The app does not build. Many callers reach the shared Android extension helpers under names the class does not offer, such as applySchedulers, schedulerIoToMain, dpToPx, getColorCompat, getNullableIntExtra, isPremium, visible, loadUser, openActivity, startActivity, startActivityForResult and startActivityAsRoot. The user default-argument helper also calls a repository method whose name is unclear instead of getUser. Every such call should resolve and behave exactly like the helper it means, with no logic duplicated, so the project compiles and the app starts to its launcher screen.

The helpers class already has the real behaviour. It has scheduler wrappers such as subscribeIoToMainSingle, subscribeIoToMainFlowable and subscribeIoToMainObservable. It has dpToPixels, the compat color getters for fragments and activities, getNullableInt, getZodiacDrawable, hasPremium, saveBitmapToCache and makeVisible. It has startFragmentWithIntent, startActivityWithIntent, startForResultFromFragment and startAsRoot, each with its $default companion that takes a mask. Callers across the project use other names for the same operations. That naming mismatch is what breaks the build, not missing logic. getUserDefault$default also calls a method named e on UserRepository. That name is unclear. Elsewhere the repository is used through getUser(Boolean), so that is the call it should make, and the mask logic stays as it is: when bit 1 is set, false is passed.

I could rename the existing members or edit every call site. Both change code that other parts of the project probably depend on under the current names, including the Kotlin facade and UserRepositoryDefaults, which call getUserDefault$default and the other members by their present names. So I keep every existing member and add thin static aliases at the end of the class, each a single delegating call. I note in a short comment that they only delegate. That keeps one source of behaviour and keeps the aliases obviously free of logic.

Some aliases need care with their arguments. The plain generic forms, such as openActivity(fragment, kClass, block) and the three-argument startActivity(activity, kClass, block), go to the non-default members. Forms that carry an int mask go to the matching $default member. startActivity is overloaded on Fragment versus Activity as the first parameter, and there is also a three-argument Activity variant. Java tells these apart by parameter type and count, though a caller passing a bare null receiver would probably be ambiguous. That still needs a look at call sites.

The Activity form of startActivityForResult has no request code. It has nothing to forward to startForResultActivity, so it behaves like startActivityWithIntent$default, and I document that in a comment. The two-argument startActivityAsRoot passes a null block with mask 2, meaning the block was not given, just as the Kotlin facade's Activity.startAsRoot does.

A few delegations rest on assumptions I should confirm. subscribeIoToMainCompletable forwards a Completable to subscribeIoToMainObservable, which only works if that member really accepts and returns a Completable. logError forwards to logError$default with the receiver, error, message and mask unchanged. The three user aliases, getUser$default, getUserWithDefaults and loadUser, keep the same four-parameter shape as getUserDefault$default so the mask meaning is identical. ioToMainFlowable takes an Observable to match subscribeIoToMainFlowable's signature, despite its name.

Other files still need work for the build to pass. The Kotlin facade exposes these helpers as extensions, ProfileRepositoryImpl now uses the renamed UserUpdateBody fields, and UserRepositoryDefaults relies on getUserDefault$default staying public. A test should start the app the way Android does, through the launcher intent and Robolectric, follow the started activities and check that the app context is App and the screen reached is the splash activity. That proves the project compiles against these names and launches. A narrower check would pin the mask behaviour: when bit 1 of the mask is set, getUser receives false no matter which flag is passed.